WheelView keeps its two listener collections as raw, untyped lists and casts each element when notifying. This produces compiler warnings and loses type checking, so a wrong object added to either list would only fail at runtime. The lists should be typed so mistakes surface at compile time and the notification code reads cleanly.

Right now changedListeners and dateListeners are declared as raw List backed by raw ArrayList. When currentItem changes to a new index, the notify loop iterates each list as Object and casts: elements of the first list to OnWheelChangedListener, on which it calls onChanged(this, index), and elements of the second to the date package's OnWheelChangedListener, on which it calls onWheelChanged(index). Nothing stops a caller from adding the wrong kind of object, and the casts hide the two distinct interfaces that share a simple name. I'll parameterize both lists, writing the date interface fully qualified as the cast already does, and loop with typed variables so the casts go away.

Behavior stays the same: the early return when index equals currentItem, the order of notification, and the arguments all remain. The add/remove methods probably already accept the proper interface types, but I should check them so they compile cleanly against the typed lists. There is no new behavior to test. A test that a change fires both kinds of listener, and a repeat of the same index fires none, should still pass.